Code in the activities still calls helpers by opaque or outdated names. The divider builder uses single-letter setters `a`, `b` and `e`. The user manager exposes `getUser`, `getInviteMessage` and `saveClientConfig`, and the friend adapter uses `updateList`. Callers should switch to descriptive names that say what each call sets or returns: height, padding, colour, user info, invite content. The phone list screen and its sibling screens should read clearly and stay consistent with one another.

In `initView`, the phone list screen builds its `DividerDecoration` through `.a(...)`, `.b(...)` and `.e(...)`. The arguments are a height dimen, a padding dimen and a colour resource, but the method names give no hint of that. The user manager is also called in three ways whose names don't match what they do. `getUser()` is used for the user id in `startUploadService`. `getInviteMessage()` prefills the SMS `sms_body`. `saveClientConfig(data)` runs in the 102 response branch, and it probably stores the invite text that SMS invites later read. I'll call `setHeight`, `setPadding` and `setColorResource` on the builder, and `getUserInfo`, `getInviteContent` and `saveInviteContent` on the manager. Other screens make the same calls, and `MyFriendListActivity` also uses `updateList`, which becomes `updateData`. Those call sites change in step.

This is a rename only. The request codes, the `userid` key, the `smsto:` URI and the dimen and colour resources all stay the same. I'm renaming rather than adding aliases beside the old names so that one vocabulary remains. That means every caller has to move over, including the builder class, the user manager, the adapter and other files still to be checked. A compile check catches any caller I miss. A test should confirm two things. First, the invite text saved from response 102 is the same text that `getInviteContent` puts into the SMS. Second, the divider still renders with the same height, padding and colour.